The pay-state screen crashes in two situations. It crashes when the order request returns with no order, and it crashes when an order without discount info also lacks user price details. The prediagnosis dialog also looks up the doctor avatar by a hard-coded numeric id, which can point to the wrong view whenever resources change. The screen should survive missing data, and the avatar should be found reliably.

When the order data arrives, the handler stores messageContent, assigns order to payOrderModel and calls refreshView(), even when order is null. The refresh then dereferences payOrderModel and crashes. Further down, when there is no discount info, it hides rl_discountInfo and formats payOrderModel.getUserPriceVo().getPrice() into tv_total_prices. A null UserPriceVo is a second crash point. I'll return early on a null order, but only after messageContent is stored, because the prediagnosis button still relies on that text. Returning early also skips the broadcast, which the existing comment says is sent only when an order came back, so that stays consistent. For the price, I'll guard on getUserPriceVo() and leave tv_total_prices untouched when it is missing. Showing a zero price could mislead the user, so I'd rather not.

In the dialog setup, ivDoctorAvatar is found with the literal 2131558869. Every neighbouring lookup uses an R.id constant. A raw generated id breaks silently when resources are regenerated. It should be R.id.iv_head, and I still need to check that the dialog layout actually has that id. Tests should cover three things: a null order keeps the previous model and does not crash, a null UserPriceVo leaves the price text unchanged, and the dialog's avatar view is not null.